Cipher and PKCS7 each create their own Bouncy Castle provider instance, so the extension builds the same provider more than once. Keep a single shared instance that every class needing a fallback provider uses. Behaviour must not change, but duplicated setup should go away.

Right now Cipher holds a private static BC built from new BouncyCastleProvider(). It falls back to it in getInstance when the JVM's own providers throw NoSuchAlgorithmException. PKCS7 keeps its own private copy too, and passes it to the recipient info generator, the content encryptor builder and the signer verifier builder. Each copy is a separate provider object with its own service table, and any new class that needs Bouncy Castle would probably add a third. The OpenSSL class is already the shared home for module-wide state, such as the debug flag and the error queue. So I'll put one package-private static final Provider there. I'm not registering it with Security.addProvider, because that would change global JVM provider lookup order. Passing the instance explicitly keeps today's behaviour.

Cipher and PKCS7 then drop their fields and their now-unused Provider and BouncyCastleProvider imports, and refer to OpenSSL.BC instead. Other classes might hold similar fields and still need a look. Tests should pin down that a cipher the JVM lacks still works through the fallback, and that PKCS7 enveloped encrypt/decrypt and signature verify still round-trip.